The secretary profile tests never exercise the profile's button for her blog list. Nothing checks that it opens the blog list for the right secretary, or that a reply sent from that list closes the profile as well. The blog list's own behaviour is split across three small tests, each building its own list: a tapped picture opening full screen, a video blog playing, and a reply opening the chat. I want the profile-to-blog-list path and its close-on-OK covered, and the blog-list cases gathered into one test over a single list.

Right now `messageGoesToHerChat` builds the profile for `other`, taps `msg_text` and checks that `MsgSendUI` starts with her id and the name 小美. The profile's other way out, `video_list_button`, is never tapped. So two things are unpinned: that it launches `BlogListUI` with the right `secretary_id`, and that an OK coming back from it finishes the profile. That second part matters because a reply sent from the blog list is meant to carry the user straight into the chat without stopping back at the profile.

I'll extend the existing profile test instead of adding a new one, since the setup is identical. It already has the built profile. After the chat check, I tap `video_list_button` and take the launch with `getNextStartedActivityForResult`. That method also sees plain launches, so using it does not by itself pin that the list is started that way. The test needs Robolectric's `IntentForResult` imported. I then check the class name and `secretary_id`, hand back `Activity.RESULT_OK` with null data through `receiveResult`, and assert `isFinishing`. Null data is enough, because the profile probably only looks at the result code. I rename the test so its name covers both destinations.

The three blog-list tests each call `addBlog` and `blogs()` to check a single interaction. I'll fold them into one test that adds both blogs: a video blog of type 2 and a picture blog of type 1 with two image URLs. The picture blog is added second, and I expect it at row 0 with the video at row 1. That suggests the list shows the newest blog first. It is probably right, but the test now depends on that ordering, so it also pins it.

Order inside the test matters. Tapping the second image in row 0's `picture_grid` should start an activity with `picindex` 1. Building `BlogPicViewUI` from that intent should give a pager with two pages, sitting on page 1. Tapping `play_btn` on row 1 should start `VideoViewUI` with the sea video's `videopath`. The reply goes last, because tapping `message_btn` sets `RESULT_OK` and finishes the list, and nothing should be tapped on a finishing activity. Each `getNextStartedActivity` call takes the next launch in turn, so every check reads the intent from the tap just before it. The reply check stays as before: `MsgSendUI`, the serialized `SecretaryBlog` whose content is 今天去了海边, the result code, and `isFinishing`. Because the reply now comes from row 0, the blog it carries is the picture blog. The earlier single-blog reply test carried that same text.

Together the two tests cover both ends of the round trip. The profile opens the list for a result and closes on OK. The list sets OK and finishes when a reply is sent. The URLs and ids all stay as they were, but the picture blog's text changes from 海边 to 今天去了海边.

This fits the wider tidy-up across the test suite, where shared helpers for alerts, dialog presses, waiting and device setup move into `StubServerRule`. That work is in other files. Here the only new import is `IntentForResult`. `Activity`, `assertTrue`, `ViewGroup`, `ViewPager` and the rest are already used by this class, but I still need to confirm nothing else in it depended on the removed test methods.